The DownloadActivity test suite still has a case that makes the download service unbindable, taps the close button before the service connects, and expects a quit confirmation whose positive button finishes the activity. That scenario is no longer wanted in the suite. It should go, and the file should stay clean and compiling.

Right now closeBeforeTheServiceConnectsAsksAndFinishes uses the Robolectric shadow to declare ServiceDownloader unbindable and turns wifi off. It then opens the activity and clicks ll_main_close. It expects the dialog text "밥파일 프로그램을 종료하시겠습니까", presses BUTTON_POSITIVE, and asserts isFinishing. I am dropping the whole test rather than rewriting its assertions, since the task is to stop covering that pre-connection close path at all. Any current behaviour of the close button in that state is left alone.

With the test gone, DialogInterface is used nowhere else in the file, so I remove that import. ComponentName, shadowOf and assertTrue still appear in the surrounding lines or imports, and it is worth checking whether they are still used elsewhere before touching them. The neighbouring missing-file test, which ends with the position("51") assertion, stays unchanged. No replacement test is needed, and the rest of the suite should still compile and run as before.